The stats bar's message overlay is unreliable. A second message sent while one is on screen is lost, and it may even crash, because the queue is never set up. Queued messages are never shown afterwards, and they would lose their duration anyway. After a message is closed early, its old timer can hide the next one. A fade-in can end with the previous fade-out's handling. Building the bar's value fields can fail, and a bar inflated from a layout never binds its children. Every message should appear in order, for its own duration, and the bar should work from code or XML.

Show_Message already has the right shape. When isShowingMessage is set, it builds a row holding the text, the listener and the timer flag, appends it to messageQueue, and returns. But messageQueue is only declared and never assigned, so the first append hits a null field. Nothing ever reads the queue back either. Finalizer clears isShowingMessage and stops there, so even a working queue would just grow. I want to initialise the field where it is declared. I also want to store the duration in each row, since a message shown later should keep the time it asked for. Finalizer should then take the first row, remove it, and pass its fields back into Show_Message. Because isShowingMessage is already false at that point, the call shows the message at once rather than queueing it again. If that message is still showing when another one arrives, the queue simply keeps filling. One caution: JSONArray.remove needs a reasonably recent API level, so I'll check the minimum SDK.

Storing the View.OnClickListener in a JSONObject looks odd, but put takes any Object and opt gives it back, so the cast in Finalizer holds. The stored duration may be 0. The fade-out path already replaces 0 with defaultAnimationDuration, so nothing new is needed there.

The timer and animator problems are separate from the queue path, and they show whenever one message follows another. The fade-out method with the duration argument starts the overlay's alpha animation but leaves any pending timer running. If a message is dismissed before its timer fires, that timer later fades out whatever message is showing by then. Cancelling timer at the start of the fade-out fixes that. The overlay also reuses a single ViewPropertyAnimator, and a listener set on it stays until it is replaced. The fade-out attaches one. FadeInMessage only sets duration and alpha, so the fade-in can end by running the old listener, which probably ends the new message at once. Calling setListener(null) in FadeInMessage stops that.

The value fields fail for a separate reason. pointsValue, cashValue, meritsValue and ticketsValue are new views, and getLayoutParams() returns null before they are added to a parent. Setting .width on that result throws. Setting a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height gives the intended width without that dependency. I still need to confirm that pointsLayout and the sibling layouts really are LinearLayouts, because addView would otherwise replace the params.

On construction, only the three-argument constructor calls Create(). When the bar comes from XML, its children do not exist until inflation finishes, so that first bind finds nothing. Overriding onFinishInflate to call Create() again binds the views properly. Create then runs twice for inflated bars. That should be harmless, but it's worth checking that it does not add programmatic views twice.

Tests should cover three cases. Queue two messages with different durations, finish the first, and check that the second shows with its own duration and timer flag. Close a message early, show another, and check that the old timer no longer hides it. Inflate the bar from a layout, check that the views are bound, and check that the points, cash, merits and tickets fields start at their zero values without throwing.